When the update-available dialog shows during sign-in, choosing "Later" just closes it and leaves the user stuck on the login screen. Choosing "Later" should instead continue the sign-in as if no update had been offered: service agreement, then the main screen.

Right now onUpdateCheck in LoginActivity builds a non-cancellable AlertDialog when result is 1. Its negative "Later" button has a null listener, and the comment there admits that checkAgreementAndProceed is never reached on this path. So a user who postpones the update never gets past login. The fix I want is to have "Later" call checkAgreementAndProceed, the same step the non-update path probably takes. That is better than also making the dialog cancellable, because back-press dismissal would need its own handling. I'll also update the comment. Separately, a banner's delayed hide should go through hideMessage, so that a banner with buttons that has replaced it stays visible.

The existing test in LoginActivityTest only checks the dialog title and that no activity has started yet. I'll extend it. It should click the negative button, wait for a new dialog (not the update one) to show, and accept it with the positive button, since that is presumably the service agreement. Then it should await main. This pins down that postponing the update still leads to a completed sign-in.